SCP and SFTP downloads do not remember the SSH server's key from one connection to the next, so every download treats the server as if it had never been seen. The app should keep the key it sees on the first connection in its own private storage. On later connections it should accept that same server and refuse one that presents a different key. That refused download should end as failed, with the error saying the host key has changed, so the user can see why. FTP downloads should keep working as before.

Today `startDownload` builds a `DownloadRequest` for each transfer. It takes the host, port and login from the current transmission config, then the type, the "single" flag and the `PREF_KEY_DOWNLOAD_FOLDER` preference, which defaults to "download". It hands the request to `ScpDownloadThread`, `SftpDownloadThread` or `FtpDownloadThread`. Nothing in the request tells the SSH threads where to keep a server's key. Whatever they check against probably lasts only for one connection, and I still need to look at the threads to confirm that.

The download threads have no `Context`, and `DownloadRequest` is `Serializable`. So the activity is the place to resolve the location. I'll pass it as a plain String path built from `getFilesDir()` and "known_hosts", not as a `File` or a context reference. I compute it once, before the type branches. The FTP branch passes it too, because all three branches share one constructor. FTP simply ignores it, which keeps the signature uniform and avoids a second constructor. A null or empty type still does nothing, and an unmatched type still opens `DownloadActivity`. The doc comment needs to mention the new input.

Other changes go with this. `DownloadRequest` gets the new constructor argument and a getter. The SCP and SFTP threads have to point their SSH library at that file and accept a new key on first use. They must reject a mismatch and put the library's message into the download state's error. The file won't exist on the first run, so the threads must create it instead of failing. I should check how the library behaves when the file is missing.

For tests, a successful SCP/SFTP download should leave a non-empty known hosts file in the app's files dir. A second test should write a known hosts entry for the test server's host and port with a freshly generated key of the same type. Then both an SCP and an SFTP download should end in `DOWNLOAD_STATUS_FAILED_END`, with an error containing "HostKey has been changed". Download states must be cleared between tests so earlier entries don't leak in, and the planted file must be deleted afterwards.